The forgot-password flow has no test for a login name that has no e-mail address behind it. For such a user, the care home resets the password. The test should show that the screen names the user and can be closed.

Today the forgot-password test in AccountJobsTest checks only two cases. With an empty user name, tapping txt_forgot_password shows the emptyUsername message. With the RELATIVE name, it follows to ForgotPasswordActivity. Nothing exercises a plain login name that has no e-mail, which is where the care home has to reset the password. That path can break without any test noticing.

I'll add the case between the empty check and the RELATIVE check, reusing the same login screen. I type "olgaformer" into login_username, tap the forgot link, and follow to ForgotPasswordActivity. The screen should mention the name soon. Tapping detail_primary_text should finish the activity. I use the mentionsSoon and showsSoon style waits because the content probably loads asynchronously. Typing the RELATIVE name afterwards should replace the field text, so the existing check probably still works. I still need to confirm that "olgaformer" exists in the test fixtures as a name without e-mail.